The city-grouping screen and the city-chooser screen each carry their own copy of the same city list adapter. That adapter shows a letter heading above the first city of each letter and works with the side bar. Each screen also carries its own copy of the same sort rule: by first letter, then by name, with "#" last. The two copies can drift apart, so one screen would sort or head its list differently from the other. There should be one shared list and one sort rule, so both screens always behave the same.

Today CityGroupActivity declares CityAdapter as a non-static inner class with a package-private constructor. Its response handler sorts dataList with an anonymous Comparator. That comparator compares AddressBookBean.firstLetterOf of each name. When the letters differ, "#" goes after everything else and other letters compare alphabetically. When the letters match, it falls back to comparing the names, each prefixed with "" so that a null name becomes "null" rather than throwing. CityChoseeActivity holds a near-identical adapter and the very same comparator. The cause is plain duplication.

I'm keeping the adapter in CityGroupActivity, since it is already the owner. I'll make it a public static nested class with a public constructor so another package can build it. It can't stay an inner class, because it would need an enclosing CityGroupActivity instance that CityChoseeActivity doesn't have. The adapter should only need the Context and the list it is given, though I still need to confirm it touches no activity fields. I'll put the comparator on the adapter as a public constant, BY_LETTER. The ordering and the letter headings depend on each other: a heading appears only at the first city of each letter, which assumes cities of one letter sit together. Keeping both in one place keeps them in step.

Once CityAdapter is shared, CityChoseeActivity drops its own adapter class, its comparator and the now-unused imports, and uses CityGroupActivity.CityAdapter instead. I should check that its item click handling and side-bar lookup still line up with the shared adapter's getSectionForPosition and getPositionForSection. A test should pin down the ordering. Cities sort by letter and then by name, "#" cities come last, and a null name doesn't crash. Each letter's heading should appear exactly once.